When the app finishes uninstalling the flagged packages, the listener that learns the result may be called from a background thread. Whatever reacts to the end of the uninstalls usually touches the UI, for example by refreshing the screen or showing a message, and doing that off the main thread can crash or misbehave. The end of the uninstalls, whether success or failure, should always be reported on the main thread.

PackageUninstaller takes an UninstallListener with onSuccess and onFailure. uninstallPackages(activity, report) starts a system uninstall screen for each package and waits for the result. The waiting or the bookkeeping across several packages probably happens off the main thread, so the listener is probably called on whatever thread notices that the last uninstall is done. I still need to confirm exactly where that call is made in the uninstaller. Listeners are UI code, so the uninstaller should hand the callback over to the main looper rather than expect every caller to do it.

I prefer to post both onSuccess and onFailure to the main thread inside the uninstaller, in the one place where the outcome is reported. Wrapping each caller's listener would be easy to forget. Blocking or joining on the main thread would freeze the UI while the system dialogs are open. If the outcome is already decided on the main thread, posting still works; it only defers the callback by one loop turn. Failure needs the same treatment as success, so no path reaches the listener directly.

The test should use a real ProfileListActivity_ with the delete-packages permission granted and one installed package that the scanner flags. It waits until the uninstall screen has been started for a result, then answers it with RESULT_OK. It then waits for the callback and checks that onSuccess ran exactly once, with Looper.myLooper() equal to the main looper.